The VIP auto-renew listeners can't reach the fragment state they need. When a user keeps auto-renew on, with or without an extension, the switch and the stored auto-renew flag should both return to the view model's current value, and the extension request should still go out.

In onKeepAutoRenewOn and onKeepAutoRenewOnWithoutExtension, the listener sets fragment.binding.switchAutoRenew from viewModel.isAutoRenewState and then calls fragment.set_auto_renew_checked(...). On FragmentMembershipIsMember, though, is_auto_renew_checked is a private Delegates.notNull property and viewModel is private, so the listener probably can't reach either of them. The money-back-guarantee listener has the same problem. I could add a dedicated setter method to the fragment. Since these listeners already reach into fragment.binding directly, the simpler route is to make is_auto_renew_checked and viewModel non-private and assign the flag as a plain property.

The notNull delegate only throws when the property is read before it is set, and here we only assign it. The `!!` on isAutoRenewState.get() still throws if that state is null, which is the same as before. A null days value still goes straight to membershipExtendDays(days, null). A test should check that after either callback both the switch and is_auto_renew_checked match isAutoRenewState. It should also check that membershipExtendDays is called only on the extension path, and that a null days value is passed to it.